The product list in search results can fail to show a cover when a product comes back with no image list at all, as opposed to an empty one. Such products should show the same placeholder drawable that empty-image products already get, so every row has a sensible cover.

In the product adapter's bind method I pick the cover source with product.image().isEmpty(), falling back to R.drawable.ic_digisoko_buy. When image() returns null, that call throws. The surrounding catch swallows the exception and, as its comment says, leaves the cover as it is. Because the holder is recycled, the view can keep showing whatever image a previous product loaded into it. The fix is to treat null exactly like an empty list by checking for null before isEmpty. I prefer this over relying on the try/catch, because the catch is meant for failed loads, not for missing data, and it gives no placeholder.

The cart adapter has the same gap from the other side. It already guards against null and empty lists, but in that case it never touches the image view. Giving it an else branch that calls Glide's clear on iv_cover stops a stale, recycled cover from showing there. A test should bind a product whose image list is null and one whose list is empty, and check that both request the placeholder resource.